On newer Java runtimes, where java.version no longer takes the form "1.x" (for example "11.0.2"), the JDK 16+ and JDK 18+ checks in OSUtils can wrongly report false. Any running version that is not of the old "1.x" form should count as at least JDK 16 and JDK 18, so that features gated on those checks stay on.

Today isRunningJDK16Higher and isRunningJDK18Higher both get an id from JDKVer.getRunningJDKVer() and compare it against Ver_15 or Ver_17 with isLessThan. The isRunningJDK16Higher doc comment describes ids built from the "1.x" scheme: "1.6.0_45" gives 16 and "1.8.0_361" gives 18. A modern java.version such as "11.0.2" or "17" does not follow that pattern, so the derived id is probably unreliable and the check can come out false on a runtime that is plainly newer. I could rework getRunningJDKVer to parse the new format, but that touches shared parsing logic whose other callers still need a look. A smaller fix keeps the existing comparison and also returns true when System.getProperty(JAVA_VERSION) does not start with "1.". Every pre-9 runtime uses that prefix, so this extends the check without changing results for old JVMs. I also update both doc comments.

A test should pin down that "1.6.0_45" still counts as 16 or higher, that a "1.5" value gives false for both methods, that "1.7" gives false for the 18 check, and that "11.0.2" or "17" gives true for both. There is one edge case: if java.version is unset, getProperty returns null and the new startsWith call would throw. I need to confirm whether that can happen in practice.